The approximate-price currency picker no longer builds against the updated searchable-list base fragment and its view model. The title hook has changed shape, the text-change callback now takes a non-null CharSequence, and the view model exposes its live data differently. The screen should compile again and behave as before: same title, same filtering, and the same handling of price changes and loading states.

Right now ApproxPriceFragment overrides a getTitle() function. It reads viewModel.changeApproxPrice and viewModel.state as properties, and it implements onTextChanged with a nullable CharSequence. The shared base classes have moved to a title property and a non-null text parameter, and the same adjustment is happening in sibling fragments such as ChangeCountryFragment. So this fragment's overrides no longer match. The view model probably now exposes getChangeApproxPrice() and getState() as plain functions rather than Kotlin properties. The observers need to call those instead, and I'll check the view model to confirm the names.

I'll override title as a getter-backed property declared String?, matching what the base allows, rather than caching the string. Calling getString each time keeps it tied to the current resources, as the old function did. Making the text parameter non-null has one small side effect. Before, a null text would have passed the literal "null" to adapter.filter, and that case can no longer reach the filter. The observer logic is unchanged: only a true change value triggers onApproxPriceChange, false is ignored, and status 0, 1 and 2 still drive the state handling. Tests should check that the title resolves to change_approx_currency_dialog_title. They should also check that typed text reaches the adapter filter, and that a false change value produces no toast or result.